The audio player screen drives read-aloud (TTS) playback through the read-full-text manager, and that manager's API has changed. The old pause, resume, stop, isReading and getSentences calls no longer fit how it now tracks playback. The screen should work against the current API. Play/pause, exiting the screen and the full-text dialog should all act on the TTS session that is actually playing. Without this, the screen either will not build or will read stale state.

Today the screen decides TTS mode in isTtsMode(): the current AudioItem has type "tts" and ReadFullTextManager reports isReading(). From that, the play/pause button calls pause() or resume() on the manager. It does this when the player is playing or LOADING, and resumes when paused or COMPLETED. Leaving the screen calls stop(), both in the TTS branch and where manager.stop() runs with no notification. The full-text dialog reads getSentences(). These calls match the manager's older API. The manager now exposes pausePlayback(), resumePlayback(), stopAsync(), hasActivePlayback() and getActiveSentences(), so I am moving every call site to those.

I am keeping the branching in this activity the same. The LOADING and COMPLETED conditions, the floating-player decision and the hasNotification check stay as they are, and I am swapping only the manager calls. I am not re-deriving TTS state here, for example from AudioPlayerManager, because the manager is the one that knows whether a session is alive. hasActivePlayback() should probably be true while paused too, and a paused state is exactly when the resume branch needs isTtsMode() to hold. I still need to check that in the manager. stopAsync() is likely non-blocking. Exit paths then should not assume the session has finished tearing down when the call returns. I need to make sure nothing in onDestroy or the finish path reads manager state right after it.

The dialog keeps its guard, so null or empty active sentences still mean no dialog. For tests, I would cover these cases. Toggling play/pause in TTS mode reaches pausePlayback and then resumePlayback. A paused TTS session is still treated as TTS mode and does not fall through to manager.resume(). Leaving the screen without a floating player or notification stops both players. The dialog does not open when there are no active sentences.